The LinLink rule test only checks that a rule ties the alarm sensor to the light. It never touches the rule's push setting or the action's delay, so either could break without the test noticing. It also never checks the layout, so a value could run into its label without anyone seeing it. The test should switch push on, give the action a short delay, and check three things: each value sits apart from its label, the saved tactic carries the delay, and the saved tactic carries the type the push choice gives.

Right now LinLinkRuleTest goes from the config host into ConfigLinLinkInfoActivity and adds the alarm-sensor condition. It then adds an action in SelectMotionActivity by picking a sensor child row, saves through menu item 1 and backs out. Its checks are the condition's panalarm id "00000009", that the execute's group id matches the panel's first group, and a byte check on the tactic table. The pushLayout row and the delayTimeLayout row are never pressed, so their dialogs and the values they write into the tactic go untested. Nothing checks how the text views sit either.

I want to drive these rows as a user would. On the rule screen I click pushLayout and pick list item 1 through shadowOf(flow.dialog()).clickOnItem, which needs the Robolectric Shadows import. Then I assert with ConfigFlow.assertApart that nameText and pushTextView each stand clear of their labels. In the motion screen I click delayTimeLayout after choosing the row, type "5" into editText1, press the positive button, and assert that delayTimeTextView is apart. This is the same pattern the XinLink and sensor tests use, so the suite stays consistent. I'm not setting fields on the model directly, because that would skip the dialog handlers that are the point of the test.

After saving, I check the stored values. The execute's timedelay should be "0005", which pins down that the typed 5 is padded to four digits. The tactic's getType() should be 1. I'm inferring that type carries the push choice, because item 1 was picked for push, so I should check that mapping in the activity before relying on it. The existing byte check on the tactic table afterwards stays as it is. The tactic table assertion may not cover the delay, so I should probably look at whether the execute bytes also need updating.